The Restauration class implements an interface called `medium`, whose name is unclear. Its methods `copierAnnuaire` and `purgeTotale` are named differently from the matching methods in the sibling maintenance classes. These classes need to share one clearly named contract, so that callers can run the directory (LDAP) test and the full purge the same way on any of them.

Restauration currently implements `medium` through two methods. `copierAnnuaire` reads the directory parameters from the Parai record with id 0. `purgeTotale(Integer sourceAcq)` delegates to `purgeService.purgeTotale`. Several sibling classes hold the same four services and do the same two things: Project, AnnuaireImporter and MaintenanceService. Each implements a differently named interface (`Abomb`, `reorganised`, `major`) with differently named methods. That leaves no single type that a caller can program against.

I'll make Restauration implement `com.torvavel.vtp.metier.util.ITestService`, as the siblings do. I'll rename the methods to `testLdap` and `testPurgeTotale` so the `@Override` annotations still compile. The method bodies stay as they are. Whatever calls `copierAnnuaire` or `purgeTotale` through the old interface probably needs updating, including any bean wiring, and I still need to look at that. A test should check that each class is an `ITestService` and that `testPurgeTotale` passes its `sourceAcq` unchanged to `purgeService.purgeTotale`.